The weekly-income progress arc only highlights progress correctly when there are exactly seven levels. With fewer than seven, reaching the top level leaves only the grey background drawn, so no progress appears at all. With more than seven, the highlight stops at the seventh point, however far past it the user is. The arc should follow the user's real position for any number of levels: it should highlight every level they have reached and fill part of the way to the next one.

Right now `onDraw` picks a `when` branch by comparing `currentProgress` against fixed indices `levels[1]` through `levels[6]`. Each branch sweeps 18 degrees per reached level plus a fraction of the next segment. The final branch caps the sweep at 108 degrees once `levels[6]` is reached. Everything sits inside `runCatching`, so an out-of-range index is swallowed and only the grey pass stays on screen. If the list has fewer than seven entries and the user is at its last level, no earlier branch matches. Evaluation then runs into a missing index and nothing is highlighted. If the list is longer than seven, anything past index 6 is ignored.

I'll compute `reached`, the last index whose `leastWeekIncome` is at or below `currentProgress`, and put a new branch first. It fires when `reached >= 6` or when `reached` is the last index. It sweeps `reached * 18f`, plus `calRangePercent` toward the next level when one exists, and calls `drawCirclesAndLevels(reached, canvas)`. I'm keeping the existing middle branches instead of rewriting everything around `reached`. They already cover the mid-range cases for short lists, because the first true branch wins before any missing index is touched. This keeps the change small. The old `levels[6]` branch becomes effectively dead, so its comment should say so.

Edges to think through. Progress below `levels[0]` gives `reached == -1`, which falls through to the old branches. For short lists those may still throw, and the grey pass stays. `drawCirclesAndLevels` with an index above 6 still needs a look to confirm it draws points that far. For long lists I should also check how large the sweep gets. Tests should cover these cases. With seven levels past the last threshold, the sweep is 108. With nine levels between `levels[7]` and `levels[8]`, it is 126 plus the fraction. With four levels at the top threshold, it is 54 with point 3 highlighted. The mid-range sweeps must stay unchanged.